In DemoActivity, both ExitSuccess callbacks copy their String argument into a local through a cast that does nothing, then check it against "exit". This noise makes the exit path harder to read. The code should compare msg directly, and the exit behaviour must stay exactly as it is.

Both anonymous callbacks in DemoActivity implement ExitSuccess(String msg). Each one casts msg to String, stores it in a local named flag, and then checks "exit".equals(flag). Since msg is already declared as a String, the cast and the extra variable add nothing. This is the same kind of cleanup going on elsewhere: inlining locals that are used once and dropping assignments that change nothing. I plan to compare "exit".equals(msg) directly in both places. After that, each callback does what it did before: it finishes DemoActivity, kills its own process, and calls System.exit(0).

Keeping the literal on the left of equals means a null msg still returns false instead of throwing, so nothing changes for null. Any other string also still skips the exit block. Nothing outside these two methods needs to change. A test only needs to confirm that "exit" triggers the finish-and-kill path and that other values, null included, do not. Because the process is killed, that is probably easier to check by hand than in a unit test.